After a new study plan is saved, the data is cleared and the plan is set up again, but the record of usage days is not started again. The app then has no day entry for the fresh plan. Saving a plan should begin day tracking anew at day 1, dated today, so that day-based progress and screens such as the lock screen work straight away.

In StudyPlanActivity, initData runs after clearData. It clears the lock-screen review words through ConfigStore, then through LockerDataUtil sets study plan 1, sets the word count to 0 and refills the not-new vocabulary. It never records a usage day, so once clearData has wiped things there is probably no Days row at all. Later code that looks up the current day would then find nothing. The natural place to fix this is the same reset routine, because every fresh start goes through it. I'll call ld.addDays with a Days built as day 1, two zero counters, and today's date formatted by TimeUtil.getInstance().getTime(new Date()). That way the date uses the same format as the rest of the app. The counters start at zero to match the word count being reset.

This needs imports for TimeUtil, Days and java.util.Date, and the initData comment should say that days start again at day 1. I still need to check what the two zero fields of Days mean and whether clearData actually deletes the old days, so that no duplicate day-1 row is left behind. A test should go through the real screens: download a bank, pick it in the study plan and save. Then turning the screen off should show the lock screen with the words, and swiping past the last word should unlock it.